FunctionAndPropertyScope's member listing, like several other classes, concatenates lists through an opaque helper, `f01.c1`, whose purpose can't be read at the call site. I want these calls switched to the standard Kotlin collection functions so the code explains itself, with identical behaviour.

Today `c` takes the lazily resolved `functions` and `properties` lists through `no5.z` with the two `delegatedProperties` entries and passes them to `f01.c1`. The comment says the result is functions followed by properties and that `kindFilter` and `nameFilter` are not applied. The name `f01.c1` says nothing, so a reader can't tell it is plain concatenation without looking it up. The same cleanup goes through other files: `f01.y1` becomes `toSet`, `f01.M0` becomes `getOrNull` (its index argument moves to second place), and `f01.c1` becomes `plus`.

I'll call `CollectionsKt.plus` on the two lists and cast the result to `ArrayList`, matching the other call sites, which cast it to `ArrayList`. Here the cast isn't strictly needed, since the method returns `Collection`, but it keeps the call sites uniform. The `kotlin.collections.CollectionsKt` import is needed, and I still need to check that `ArrayList` is imported in this file. Order must stay functions then properties, and the filters stay unused. A test should pin down that order and the full contents of the result.